Opening a product's reviews from the Flutter product page or the native product screen routes the bare slug through the deep link handler. That handler has to work out a review page from the slug alone, which is fragile. Tapping "reviews" should reliably open the product review screen for that product, whichever host screen the user is on.

Right now openProductReview in ProductFlutterFragment calls navigator.openDeepLink(slug). The comment there already admits the deep link route has to resolve a review page from the slug by itself. ProductNavigatorImpl.openReviews does the same thing through tabsNavigator. The intent is to open the review screen, so I'd rather show ProductReviewFragment.newInstance(slug) directly through showFragment. Both call sites change in the same way, and that import is needed in both files.

The catch is where showFragment ends up. AppNavigationRouter.show posts the fragment to fragmentResult, and probably only the native main host observes it. From the Flutter home or the legacy host nothing would pick it up. So show needs to start the main stack intent when nothing is observing. toHome then has to post its fragment directly, because it already starts its own intent with CLEAR_TOP and SINGLE_TOP and shouldn't start a second one. Tests should check two things: the review fragment is shown for the given slug, and show starts the main stack only when fragmentResult has no observers.